When a mobile network reports no subtype name, the network-type check in NetworkUtils crashes, because the name is compared without a null check and nothing in the method catches the error. A missing name should simply not count as 3G, and the method should return normally with the code it has already picked.

In this branch the method first sets subtypeCode from getSubtype(): 5 if the subtype is 20, otherwise 0. It then reads getSubtypeName() and calls equalsIgnoreCase on it to promote TD-SCDMA, WCDMA and CDMA2000 names to 3. The result of getSubtypeName() is dereferenced without a check, so when a device reports a null name the call throws a NullPointerException. Nothing in this method catches it, so it probably reaches the caller.

I'll guard the name check: a null name matches none of the three strings, and subtypeCode keeps its earlier value. I could turn the comparison around, putting the constant first and calling equalsIgnoreCase on it with the name as the argument. But that repeats the fix three times, while one null check in front of the grouped condition keeps the intent clear. Tests should pin down three cases. A null name with subtype 20 should give 5. A null name with another subtype should give 0. A "WCDMA" name should still give 3.